The tool backpack menu is meant to lock the hotbar slot that holds the tool, so the tool cannot be moved while its menu is open. It picks the slot from the hand and the current selection rather than from where the tool actually is. When those differ, the wrong slot gets locked and the tool slot stays movable. It should always lock exactly the tool's slot.

Right now the constructor works out `lockedHotbarSlot` from `container.hand()`. For the main hand it takes `playerInventory.getSelectedSlot()`, and for the offhand it uses -1. That assumes the selected hotbar slot is where the tool lives. That is probably not guaranteed at open time, and the client and server could disagree about the selection. If the guess is wrong, a real hotbar column holding the tool stays an ordinary `Slot`, and the player can shift it out.

I'd rather compare each hotbar column against the tool's real inventory index, `toolSlot`, than keep deriving it from the hand. An offhand tool sits at index 40, which no hotbar column index matches, so the -1 special case goes away without needing a branch. The index has to reach the menu on both sides. That probably means the opening code and any client-side menu construction or network buffer need to carry it, and I still need to check those.

A test should open the menu with the tool in a hotbar slot other than the selected one and confirm that this column is a `LockedSlot`. It should also check that an offhand tool leaves every hotbar column unlocked.